The server's success status, 100000, is written out as a bare number wherever a response is checked, including the registration screen. I want every success check to use one shared, named value so the meaning is clear and a change to the code happens in one place.

In RegisterActivity, the onSuccess callback of the registration request compares status against the literal 100000. Only that value posts the device token, shows the "registered, logging you in" tip and refreshes RegisterVerifyActivity; any other status shows the server msg. The same literal appears in ApiRequest, ChoiceSearchActivity, ClubListActivity, RegisterVerifyActivity, SettingUserInfoActivity, HomeActivity and GymsDetailsActivity. If the backend ever moves its success code, any copy that is missed would quietly treat real successes as failures.

I'll use ServiceAction.RESPONSE_SUCCESS_CODE in the http.api package, since that package already describes the service. It has to be a compile-time constant, or the switch case in ChoiceSearchActivity won't compile. Here I only swap the literal, add the import and update the comment, so behaviour stays the same as long as the constant equals 100000. A test should pin down that value and that a non-success status still shows msg.